The preview holder and the wallpaper screens around it are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (FrameLayout). The build tools and IDE now flag these as redundant, because findViewById is generic and infers the target type. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the preview holder and its neighbouring fragments and activities. Behaviour must stay exactly the same: the same views are looked up, with the same types, and they are used the same way.

In Preview2Holder, most view lookups wrap findViewById in a cast. The constructor casts the video_view_container lookup to FrameLayout. Toolbar setup casts the title and iv_right lookups to TextView and ImageView. The cover image is cast to ImageView. Each VideoSlot casts its progress bar and apply text to ProgressBar and TextView. Some lines in the same file already rely on inference, such as the AutoAspectFrameLayout video_container lookup and slot.applyView. So the file mixes both styles. Since findViewById returns a generic T that extends View, the casts add nothing, and lint reports them as redundant.

The fix is mechanical: remove the cast and let the assignment target supply the type. I keep every declared type the same. videoContainer stays a FrameLayout field, titleView stays a TextView, and the slot fields keep their types. The looked-up ids also stay the same, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic method performs the checked cast implicitly. I considered leaving some casts in for readability, but the declared types already document intent, and mixing the two styles is what the warning complains about. One case needs care: a findViewById result passed directly as an argument, with no variable, can only infer its type from the parameter type. In CategoryList, bindRefreshLayout should take a SwipeRefreshLayout, so the cast there can go and its import can be removed. I should confirm that signature has no overloads that would make inference ambiguous. In InfoActivity, the ImageView cast before setVisibility is unneeded because setVisibility is defined on View.

The same cleanup applies to the sibling files. CreatedWallpaperFragment, DownloadWallpaperFragment, FavoriteWallpaperFragment and CategoryList have the same view lookups. InfoActivity also has (long) casts on an int return in getItemId, which widens implicitly. CreatedWallpaperFragment casts a List to ArrayList just to call indexOf, which List already declares. Dropping that cast also avoids a needless failure if LocalWallpaperStore ever returns another List implementation. PreviewDataSources casts null to a PageCallback type. That is only unnecessary if setPageCallback is not overloaded, so I need to check it before removing the cast.

No new tests are needed because behaviour should not move. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick run through the preview screen confirms it still works: the toolbar title is cleared, the two slots reset progress to zero and show the set-live-wallpaper label, and the cover loads.